The franchise carousel item no longer compiles. It reaches the feed view type enum through a nesting path that other holders are abandoning, and it passes constructor argument names the feed package item base class does not declare. It should build against the same view type reference and base constructor as its sibling items.

Today FranchiseCarouselItem imports ViewType from ItemViewType.ItemViewTypes and calls the FeedPackageItem constructor with named arguments forGroup, isItem and supportsVideoAutoplay. The base class declares type, showDivider, showTitle and showSubtitle, so those names cannot resolve. The view type is also reached through several different nestings across the holders package. I'll point the import at ViewTypes.ViewType, as the other package items do, and pass the three booleans positionally, which is how SponsorHeaderItem, DividerItem and CommunityHeaderPackageItem call the same constructor.

I keep the values false, true, true in the same order, so they now mean showDivider false, showTitle true and showSubtitle true. The old names suggested different meanings, so whether title and subtitle should really show for a carousel still needs a look. Named arguments using the real names would be clearer, but positional calls match the neighbours. A test should build a FranchiseCarouselItem and check that its type is FRANCHISE_CAROUSEL, that showDivider is false, and that showTitle and showSubtitle are true.